MainActivity compares the current play mode and the results from the update checker against bare integers. Play mode uses 0, 1 and 2. Version-check results use 2, 1 and 0, and the download result uses -1. The meaning of each number lives only in comments, which can drift from the code. The same values are already defined by name in the classes that produce them. MainActivity should refer to those names so that a reader can see which mode or outcome each branch handles. Behaviour must stay exactly the same: the same icons, refreshes, dialogs and toasts for the same outcomes.

When playback changes, MainActivity reads `MyApplication.musicService.getCurrentPlayMode()` and switches on cases 0, 1 and 2. Case 0 shows the "my music" icon, case 1 the artist icon and case 2 the favorite icon, and each case refreshes the other fragments' lists. In `MyUpdateListener.onVersionCheckResult` a comment says 2 is a forced update, 1 optional, 0 up to date and anything else an error. The code then tests for 2 or 1 to build the dialog, tests 2 for the "退出" button and 1 for "取消", and shows "获取版本信息失败" when the result is not 0. `onUpdateResult` shows "下载安装包失败" only when the result is -1.

The problem is readability and drift. The numbers only make sense through comments, and the producers already have names for them. `MusicSharedPreferences` defines `CURRENT_PLAY_MODE_ALL`, `CURRENT_PLAY_MODE_ARTIST` and `CURRENT_PLAY_MODE_FAVORITE`. Judging by its other uses, the service's play-mode switch and the fragments' `getPlayMode()` are being moved onto the same names. `UpdateManager.UpdateCallback` probably holds the version-check and download result codes. I want to confirm that `VERCHECK_OK_NEED_FORCE_UPDATE`, `VERCHECK_OK_NEED_UPDATE`, `VERCHECK_OK_SAME_VERSION` and `UPD_DOWNLOAD_ERROR` exist with the values 2, 1, 0 and -1. The whole point is that nothing changes at runtime, so a mismatch would quietly move users between dialog branches.

I could declare local constants in MainActivity. That would only create a second copy of each number, which is the same drift problem again. Referencing the owning classes keeps one source of truth. The play-mode names also need to be compile-time constants (static final int) for Java to accept them as `case` labels. I'll check that in `MusicSharedPreferences` as well. If they aren't, the switch won't compile, and I'd have to fall back to if/else chains, which I'd rather avoid.

Edge cases are mostly about keeping the fall-through behaviour exact. In the play-mode switch, any value outside the three names should still land where it did before, whether that is a default branch or nowhere. In the version check, any result other than the two update codes and the same-version code must still produce the failure toast. That means the `else if` has to stay a "not equal to same version" test, not become a list of known error codes. Download results other than the error code must still be ignored. Once the names carry the meaning, the comment listing the numeric mapping becomes redundant, so I'll drop it. The inline comment will describe the same-version case in words instead of "0".

Alongside this I'll import `MusicSharedPreferences` into MainActivity. The same clean-up fits the other callers that share these values. That covers the service's play-mode and loop-mode switches, the SdlManager command IDs and telephony state, and the fragments' `getPlayMode()`. Keeping them consistent means every reader and writer of the stored play mode uses one vocabulary. I'll leave the string literals and dialog wiring untouched.

For tests, a small unit test should pin the constants to their current values. Play modes should be 0, 1 and 2 for all, artist and favorite. The version-check codes should be 2, 1 and 0, and the download error should be -1. That way the stored preferences and the update protocol cannot shift silently. Beyond that, a check of the version-check callback should confirm three things. The forced code gives a dialog with an exit button, and the optional code gives a cancel button. The same-version code is silent, and any unexpected value, say 5, still shows the failure toast.